The analytics code in the history screen, and in several other activities, refers to the tracker through a type named `i` and calls `a(...)` and `b()` on it. Those names say nothing about what happens. Other places already call `trackPageView` and `dispatch`, or an unrelated `track`, so the same tracker is used in three different ways across the app. I want every screen to declare and call the tracker through its descriptive API, so the code reads consistently and builds against one API. The page names that get recorded must stay exactly the same.

In the history tab, the `analyticsTracker` field is declared with the type `com.google.android.apps.analytics.i`. Each branch of the context-menu handler and the options-menu handler calls `analyticsTracker.a("SOME_NAME")` and then `analyticsTracker.b()`. From context, `a` records a page view under the given name and `b` sends the queued hits. Why they carry these single-letter names is unclear. Nothing in the code explains them, so every reader has to guess. The same pattern, with a field called `tracker`, appears in `Settings` and `ShareTab`, and `ScanTab` declares such a field without those calls.

The real problem is inconsistency. `CameraActivity` already calls `trackPageView(...)` but still calls `b()` afterward. `CustomSearchUrlChangeListener` calls `settings.tracker.track(...)` and then `dispatch()`. So one tracker object is addressed through three vocabularies. That probably means some of these files don't compile against whichever tracker class is actually on the build path. I'll settle on `GoogleAnalyticsTracker` with `trackPageView` and `dispatch`, and use them everywhere.

I am not adding a wrapper or helper such as a `trackAndDispatch(String)` method, even though every call site pairs the two calls. That would be a second change on top of the renaming and would hide the dispatch timing. The comment in `CameraActivity` makes a point of saying the tracker dispatches after every page view. Keeping the two calls explicit and side by side preserves that. It also keeps this a mechanical rename that is easy to check site by site.

Behaviour must not shift. Every page name string stays the same, including the composite "EXPORT_SHARE/EXPORT_SAVE" recorded on the shared fall-through for `MENU_EXPORT_SAVE` and `MENU_EXPORT_SHARE`, and the literal "Settings.SETTING_HISTORY_ORDERBY" recorded when `orderBySetting` is true. Each page view must still come before its dispatch and before the dialog, activity launch, or sort-order change that follows it. The odd indentation in the `MENU_VIEW_INVOICES` block doesn't matter, but that case should get the same treatment.

Beyond the history tab, the field type changes to `GoogleAnalyticsTracker` and the calls to `trackPageView`/`dispatch` in `Settings`, `ShareTab`, `ScanTab` and `CameraActivity`. `CameraActivity` uses a fully qualified type name, so it needs the qualified form updated rather than an import. Its comment about `b()` also needs rewording, since that name disappears. `CustomSearchUrlChangeListener` moves from `track` to `trackPageView`. Other activities probably hold the tracker too. I still need to search the project for any remaining import of `analytics.i` and any `.a(`/`.b()` calls on a tracker. I also need to check where each field is assigned, because whatever obtains the instance has to return the new type.

A test should confirm that, for each menu item, the tracker receives `trackPageView` with the exact same name string as before, followed by one `dispatch`, before the existing action runs. A fake or mocked `GoogleAnalyticsTracker` injected into the activity makes that checkable. The most valuable checks are the export fall-through and the `orderBySetting` path, since both are easy to break in a rename. A clean build of the whole project is the other essential check, because a missed call site shows up as a compile error rather than a runtime failure.